Custom group stock limits are off by one. Today a free member can view a group holding exactly 20 stocks, and a paid member (auth type 1 or 2) can view one holding exactly 100. The intended rule is that 20 stocks already counts as over the free limit and 100 as over the paid limit. So free members should see groups of at most 19 stocks and paid members at most 99. The lock states should appear at 20 and 100, and the comments and tests should describe the same rule.

In CustomGroupViewModel, the branch on memberAuthStatus.authType compares stocks.size with an inclusive bound. The check is size <= 100 for types 1 and 2 and size <= 20 for every other type. That is why exactly 20 or exactly 100 stocks still passes and the user gets customGroupStocksAfterCombined. Under the intended rule these counts should give FlowableState.Error.MoreThan20Stocks or MoreThan100Stocks. The comment above the check states the old inclusive limits, so it is wrong too.

The smallest fix is to make both comparisons strict, size < 20 and size < 100, and keep the error names and view states as they are. Renaming MoreThan20Stocks to fit the new meaning would spread into ViewState and probably the UI, with no change in behaviour. Instead I'll note next to the check that exactly 100 already counts as too many, and reword the header comment to say 99 and 19. The empty-group branch runs before the auth check and does not change. Zero stocks still yields EmptyCustomGroup.

The fragment test covers all four boundaries, so it has to move with them. It should pin down four cases. Nineteen stocks is NORMAL for a free member. Twenty stocks is MORE_THAN_20_STOCKS with an empty list for a free member. The same 20 stocks are NORMAL for a member with auth type 1. One hundred stocks is MORE_THAN_100_STOCKS for that paid member. Shifting each range down by one, to 1101..1119, 1101..1120 and 1101..1200, puts each case exactly on its new boundary. The test name should change to say "under" and the await labels should give the new counts, so they don't claim the old inclusive limits.